When the enroll screen is opened from a link that names a different bio server than the one saved in preferences, the stored username and password are still used for that server. Credentials saved for the configured server should only be sent to that server, never to a server a link names.

Right now the enroll setup fills serverUrl either from the incoming URI or from the saved preference for pref_key_bioserver_url. The username and password come from storage no matter which branch picked the server. So with StartType.FROM_URI, a link can point at any host and the saved credentials go along to it. The fix is to compare the chosen serverUrl with the stored server URL after that block. If they are not the same server, I clear username and password, so the user has to enter them.

I use CheckString.compareServerFromUrls rather than a plain string equality. The same server can appear with a different path or other small differences, and exact equality would wrongly drop valid credentials. I still need to check how that helper treats an empty stored URL and a case difference in the host. Tests should cover a URI with the same server but a different path (credentials kept), a URI with another host (credentials cleared), and non-URI starts (unchanged).